The first-run license wizard is being rebuilt as a step-driven flow. Every page now gets one shared snapshot of the machine's license situation, taken when the wizard opens. The message panel that confirms non-commercial use or a renewed trial still expects the older license-state object, so the new flow cannot create it. The panel should accept the same snapshot as the other pages.

Right now LicenseMessagePanel keeps a LicenseState in its licenseOwner field. Its private constructor and both static factories, createNonCommercialPanel and createTrialRenewedPanel, take that type. The new AppStartup wizard builds each page from a PageFactory. It casts the shared context to LicenseWizardModel and passes it in, which is how the error, choice and import pages are made. For the two message pages that call cannot compile until the panel's signatures change. I'm changing only the parameter and field types to LicenseWizardModel. The fixed titles and messages each factory supplies stay as they are. I could add an adapter that turns the model back into a LicenseState, but that keeps two views of the same facts alive for one panel.

I still need to check that whatever the panel body reads through licenseOwner exists on LicenseWizardModel, since only the signatures are visible to me here. I also need to check whether anything else still constructs these panels with a LicenseState, and whether LicenseState is used anywhere after this. A test should build each factory with a LicenseWizardModel and a parent composite. It should check that the non-commercial panel shows "Your Non-Commercial license is now active." and the trial panel shows "Your trial license has been renewed.".